The map's station-marker code is out of step with the rest of the app's screen-metrics helpers. It should convert the 32 dp marker size to whole pixels the same way the other map code does, and decode the level icons with the app's shared decode options. That way it compiles and markers keep a consistent size.

For each station, `MapFragmentStationsObserver` looks up the level icon from `AirQualityLevel.fromIndex(station.generalIndex)`. It decodes the icon and scales it to a square `sizePx` via `Bitmap.createScaledBitmap`, which needs an Int. `sizePx` currently comes from the top-level `app.util.dpToPx`, and that returns a Float. Elsewhere, for example in the effects observer's `ZoomOnCountry` padding, the map code calls `ScreenMetrics.dpToPx(32)`, and `edgePadding` subtracts it from an Int width. So the member is probably the integer conversion I want here. The decode call also reads `ScreenMetrics.bitmapOptions`, which this file never imports and which probably doesn't exist on `app.util.ScreenMetrics`. That still needs a look. I'd rather point it at the shared decode-options holder than add a bitmap concern to the metrics object.

I'm leaving the per-station decode and the unsmoothed scale (filter=false) as they are, and the 32 dp size doesn't change. I still need to check whether anything else imports the top-level `dpToPx`. A test should pin down that every marker bitmap is a square of exactly `ScreenMetrics.dpToPx(32)` pixels.